The quiz screen's summary label shows how many questions are still unanswered, but the method that builds it is called as if it were about time. Its local variables are named the same way. Anyone reading the activity or the answer adapter's tap handlers would assume a timer is involved, when the value is just question count minus answered count. Rename things so the code says what it shows. The visible label and its behaviour should stay exactly as they are.

Right now updateTimeLabel takes exam.getQuestionCount(), subtracts exam.getAnsweredCount(), and joins the remaining_label string with that number. In landscape it swaps newlines for "<br>", otherwise for a space. It then clears summaryLayout and rebuilds an AnswerGrid row from that text. Nothing in it touches time. The doc comment above it already describes an unanswered count, and the class also implements TimerHost, so a reader could easily mix this method up with the real timer code. The locals timeToFinish and strTimeToFinish make that worse. The fix is purely a naming one. I'll call the method updateRemainingLabel and the locals unanswered and remainingText. That matches the remaining_label resource the method already uses.

I could leave the method name alone and only fix the comment, but every caller would still read as time-related. So the method gets the new name too. The callers are updateUi in this activity and the four select/clear paths in AnswerAdapter, which invoke it through quizActivity. I'll update all of them in the same change so nothing refers to the old name. It's worth a project-wide search for updateTimeLabel, since subclasses of this abstract activity might call or override it. The text building, the textSize branches and the layout rebuild stay as they are. A test should check that after answering and clearing a question the label still shows the total minus the answered count, in both orientations.